The localizer registry fills its list with 27 classes named only by number (CardIoLocale01 to CardIoLocale27). Nothing in a name says which language or region it covers. Reviewers cannot check which locales are supported, spot a missing or duplicate language, or tell which entry wins a lookup. The registry should list each supported locale by an identifiable language or region, in a deliberate and predictable order. The set of supported languages should read directly off the registry. The number of entries and the behaviour of the insertion-ordered lookup should stay as they are.

The static block in CardLocalizers adds 27 instances to `localizers`, one per numbered class. The comment says entries stay in insertion order and any lookup through the list sees them in that order, so position is meaningful. The numbered names don't say which entry is which language. I can't tell from this file whether the order was chosen on purpose. I also can't tell whether any two entries cover the same locale.

I'll register per-locale string classes from the `io.card.payment.i18n.locales` package, named by locale code: AR, DA, DE, EN, EN_AU, EN_GB, ES, ES_MX, and so on through ZH_HANS, ZH_HANT and ZH_HANT_TW. I'll bring them in with a wildcard import next to the existing `StringKey` and `SupportedLocale` imports. I'm choosing named classes over a comment beside each numbered entry because comments drift and names don't. I'll order them alphabetically by code, with each regional variant right after its base language. The list stays at 27 entries, so the count holds. Precedence may change, though. Unless each numbered class maps to the code now at its position, a lookup that depends on order could pick a different entry. I need to compare with what the numbered classes actually returned before I call the change behaviour-neutral.

Several other things have to land alongside this. Every class in the locales package has to exist and be usable where a localizer is expected, probably as a `SupportedLocale` keyed by `StringKey`. Each one needs the same string table its numbered predecessor had, so no translation is lost or assigned to the wrong language. The numbered classes should probably go once nothing references them. I still need to check for other code that instantiates them directly. The wildcard import could pull in a name that clashes with something in this package, so I'll check that after compiling.

A test should pin down four things. The registry should hold exactly 27 localizers. Their locale names should appear in the order registered. No locale name should appear twice. For a few sample keys, including a base-plus-regional pair such as EN and EN_GB and the ZH_HANT and ZH_HANT_TW pair, the lookup should return the expected string.